The navigation direction classes return action IDs through `R.ViewIds`. The generated resource IDs live on `R.id`, so these references are wrong and can break the build. This affects the preferences, profile and orders navigation. Every direction should resolve its action through `R.id` so navigation compiles and works again.

In `ContentManagerFragmentDirections`, `toStoreList()` builds an `ActionOnlyNavDirections` from `R.ViewIds.action_preferencesFragment_to_storeListFragment`. The `getActionId()` overrides of `PreferencesToCurrencyListAction` and the language-list action return similar `R.ViewIds` constants. It is unclear why `ViewIds` is used here. Resource IDs for navigation actions normally live on `R.id`, so I am assuming `R.ViewIds` is not the right holder for them. The fix is to replace `R.ViewIds` with `R.id` and keep every constant name the same. I am not adding an alias class, because that would hide the real source of the IDs.

The same substitution is needed in `ProfileLogoutDirections`, `ProfileAccountDirections`, `OpenReasonForCancellationDirections` and `ListOrdersFragmentDirections`. I still need to search the project for any other `R.ViewIds` users. A test should check that each direction's `getActionId()` equals the matching `R.id` action constant. It should also check that navigating from the preferences, profile and orders screens reaches the intended destination.